The file import into a temporary file can only be started from Kotlin today. The home and scan screens are written in Java, and they need to start this import as a coroutine block in the same way they already start PDF opening and conversion. The import should also accept the repository object those screens actually hold. Behaviour has to stay the same: a failed import leaves no temporary file behind and reports its name and error code so the user can retry.

Right now importFileToTemp creates a temp file and takes its Uri. It copies the content on Dispatchers.IO through copyUriToFile with an ItemList repository, then publishes the Uri. On ImageLoadException it deletes the temp file and writes the file name plus the pair of e.code and e.retryable to the UI states. On any other Throwable it deletes the temp file and rethrows, so cancellation still cleans up and still propagates. Java cannot call a suspend function directly, so I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to importFileToTemp. It takes an extra completion parameter that it never uses, which lets the Java launch site pass its continuation slot. The open and convert functions are getting the same kind of wrapper, so the Java screen can treat all of them alike.

The repository parameter becomes Y.r_2<Any>, because that is what the Java side passes. The copy then runs through MergePdfsCoroutine(...).m(Unit) with a null continuation. That class name is unclear for a copy step, so I still need to confirm that it copies to the given Uri and throws ImageLoadException the way copyUriToFile did. If it does not, the retry path breaks without any visible error. I'll also switch the setValue calls to plain .value assignments, which behave the same. Tests should check three things: a successful import sets the Uri; an ImageLoadException deletes the temp file and sets the name and the (code, retryable) pair; any other exception, including cancellation, deletes the temp file and is rethrown.